When the public token is refreshed, the parsed body is typed as a response around a nullable token, although the function itself promises a response around a non-null token. The token type should match the declared return type, as it does elsewhere in the API layer.

Right now getOrRefreshToken reads response.body() into an APIResponse<APIToken?>, while its signature returns APIResponse<APIToken>. The nullability already sits on data, which the code handles with apiResponse.data?.let, so marking the type argument nullable as well adds nothing. It only creates a mismatch with the return type. The same double nullability shows up in other API implementations, such as APIResult<JsonElement?> in the wishlist call, and I'm aligning those to non-null type arguments too. I'd rather fix the declared type than add a cast or a wider return type, because callers already expect a non-null token when data is present.

Inside the refresh-token failure branch, I'm constructing APIException.SetRefreshTokenException positionally instead of with named arguments. Probably its parameter names are being touched elsewhere, so I need to check that it still takes the refresh token first and the status code second. A test should confirm that a successful body still saves the token cookie, and that a missing refresh_token still logs the exception with the retry status code.